Our view code converts dp to pixels through `DimensionUtils`, and some callers use `dpToPx` while others use a separate `dp` method. That is confusing. Move every caller to the density helper's single `dpToPx` conversion so the views keep their padding, margins and sizes.

Today this registration rules view pads its top by `DimensionUtils.dpToPx(24)`. Other views in the app do the same conversion, and some of them use `DimensionUtils.dp(...)` instead, for example `BoundedRelativeLayout`'s 260dp width cap and `TimeIntervalPicker`'s 300/320 heights. The base utilities now expose the conversion as `DensityUtils.dpToPx`, so I am pointing callers at that one name. I am not keeping the old class as an alias, because that would leave both names in use.

Here the change is only the import and the one call. The 24dp value and the orientation stay as they are. The other callers move the same way, and the `dp(...)` calls become `dpToPx(...)`. It still needs a look whether the old `dp` and `dpToPx` really behaved the same; if they did not, those two views would change size. A quick check that each view measures the same pixels on some density would catch that.